In the workflow editor's attribute selection panel, each selected attribute is shown with the group currently chosen in the groups combo box as its prefix. When attributes come from different groups, they are labelled with the wrong group. Each selected attribute should be labelled with the group it actually belongs to.

Right now the selected item's toString builds the base label from property "-16009" (with control characters removed) or falls back to "-1022". It then prefixes that label with _groupsComboBox.getSelectedItem() whenever _selected is true. So every selected row follows whatever group the user last picked in the combo box. Rows added from another table get relabelled, and they may be misidentified once the combo box changes. The prefix has to come from the item's own table instead.

I'll start with getGroupName() as the fallback. Then I'll walk _groupsComboBoxModel and compare each GroupListItem's getTableName() with the item's getTableName(). On the first match I use that entry's toString(), so the prefix matches what the combo box shows for that group. If nothing matches, the fallback covers it. Unselected items keep returning the bare label. A test should select attributes from two groups, switch the combo box, and check that each keeps its own group prefix.